Several RecyclerView adapters, ExchangeIntegralAdapter among them, each name their inner view holder NodeHolder, even though none of them holds nodes. Each holder should be named after its adapter so the code reads clearly and holders are easy to tell apart in searches and stack traces.

ExchangeIntegralAdapter inflates R.layout.item_exchange_time and wraps it in an inner class called NodeHolder, which binds ItemExchangeTimeBinding. onBindViewHolder casts the generic RecyclerView.ViewHolder to NodeHolder before filling tvTitle from detailStr. AccountAdapter, ExchangeMoneyAdapter, MsgAdapter and IntegralPackageAdapter use the same NodeHolder name for holders that bind entirely different layouts. That looks like a copied template. Since each class is inner to its own adapter the names do not clash, but they say nothing about what they hold, and a search for NodeHolder lands in several unrelated files.

I am renaming the holder to ExchangeIntegralHolder and updating its two uses: the constructor call in onCreateViewHolder and the cast in onBindViewHolder. The other adapters get the same treatment, each named after its own adapter. I considered a shared generic holder instead, but each holder binds a different ViewBinding type, so a plain rename is the smaller change and keeps behaviour the same. It probably needs no new test. The build checking for leftover references to the old name is enough, since every use sits inside its own adapter.